The printing handler looks up its strings through raw integer resource IDs: the created and modified labels, the printing-error toast, and the page title. These numbers carry no meaning when read and silently break whenever the resource table is regenerated and the IDs shift, leaving wrong text or a crash. The handler should refer to each string by its resource name, so the code is readable and stays correct across builds. Behaviour should otherwise stay as it is.

Right now PrintingChannelHandler passes bare ints like 2131755241 and 2131755561 to getString, passes 2131755308 to Toast.makeText, and passes 2131755900 to getString for the getPageTitle reply. Those values are only valid for one particular build of the resource table. Once strings are added or reordered, the IDs move, and the handler would print the wrong label or throw Resources.NotFoundException. They also hide intent. Nobody reading the code can tell which string is the created label and which is the modified label.

The fix is to use the generated constants: R.string.created_at, R.string.modified_at, R.string.error_printing and R.string.menu_noteitem_print. That means importing the app's R class. I'm mapping each number to the name the resource table currently assigns it. The page title number matches the print entry that NotesListAction uses, so the same constant goes in both places. I'm leaving the rest alone. The created text still joins the label, date and time with spaces. The toast still uses duration 1. The catch block still logs through AppLogger. Wrapping these lookups in a helper would add indirection for no gain.

The same cleanup is happening in PushSettingsListener, NotificationChannelHelper and NotesListAction. Each of those needs the same import, and NotesListAction's comparisons against menu item IDs need to match the constants it now builds items with. A test should fire the getPageTitle method call and expect the localized print label back. It should also check that the created and modified lines begin with the right labels.